The Robolectric test driver for the KungFu game can only sample single pixels and inspect the sound pool. Tests for the cover screen need two more checks. One is whether a whole sprite image is drawn at a given spot. The other is whether background music is playing. Without these, tests cannot pin down the cover's layout, its buttons or the music-on-launch behaviour.

Today GameDriver gives tests pixel(x, y), colourOf(drawable), which reads pixel (1, 1) of a decoded resource, and sounds(). sounds() pulls "_soundPool" out of SoundManagerImpl by reflection and wraps it in shadowOf. A single sampled pixel works for flat backgrounds like cover and help. It is too weak for sprites such as cover_title or cover_start, which have transparent areas, and one matching pixel says little about where the image sits. So I want a check that decodes the drawable and walks every pixel. Fully opaque pixels (alpha 255) must equal the frame pixel at x+i, y+j. Anything with alpha below 255 is skipped, since it gets blended with the background. The catch is that the image's opaque pixels must lie inside the frame, or getPixel throws. The cover tests keep their coordinates in range.

For music, SoundManagerImpl probably holds a MediaPlayer in a field named "player". Reading that field the same way sounds() reads the pool lets a test assert isPlaying() after launch. That matters now that GameActivity only calls playBackground when DataPreferences.getMusicControl is true. While I'm here, sounds() can use the typed ReflectionHelpers.getField in place of the cast. Tests should cover the cover sprites' positions, the single cover_monkey playback, and music playing on launch.